The observer thunk's dispatch switch reaches into many unrelated fragment classes for no reason. Several cases read a fragment's STABLE field and throw the value away before checking and invoking the callback. Case 17 routes through a FieldDetailsFragment helper just to call the callback. This ties a generic observer to a long list of UI classes and can trigger their initialization as a side effect. Each case should simply forward the value to its callback.

Right now cases 2, 4, 7, 8, 9 and 12 each read a static field from a different fragment (BrandFilterFragment, LanvoTiaFragment, GlobalTagsEquipmentFragment, NotificationSettingsFragment, HomeTabFragment2, CreateWorkFragment) into a local named ignored. That read happens before Intrinsics.checkNotNullParameter, so it runs even when callback is null. Nothing uses the value. The only effect is a dependency on each fragment class, and possibly class initialization, depending on whether STABLE is a compile-time constant, which I'm not sure of. Case 17 hands callback and value to FieldDetailsFragment.onCreateViewSetAdapterLambda10, so its behavior for a null callback depends on that method. I'd rather drop the reads outright than move them after the null check, because a read whose result is thrown away has nothing worth keeping. For case 17 I call callback.invoke(value) directly. The same cleanup applies to the sibling ThunkObserverA, B and C classes.

There are edge cases. If some fragment relied on its static initializer running here, its timing changes, so that needs a look. In case 17 a null callback now fails at invoke, without the named-parameter message the other cases give. The comments around these cases still describe reads and a delegation that no longer happen, and imports that are now unused need checking. Tests should check that every index invokes its callback exactly once with the given value, and should fix the null-callback behavior of case 17.